The dashboard fragment for connected vehicles no longer builds. Many of its calls pass named arguments or read members that do not match what the navigation directions, the view model, the car finder widget, the dialog config and its own status helper actually declare. Examples are the flag passed when opening force enrollment or enrollment, the country for the VTS screen, the car model for remote heating, and the way the pairing code is read. Please bring every call site in line with the real declarations so the module compiles, without changing what the dashboard shows or where it navigates.

The fragment fails to compile because its call sites use names that the declarations do not have. Three navigation calls to the force enrollment destination pass showLaunchAnimation = false, and one more passes areAvailableSomePendingTasks = false. The enrollment action does the same, alongside vin and modelType. The VTS action gets buildCountry, and the remote heating action gets carModelTypeName. The fragment's own setOperationStatus is called with motivation. The car finder widget's setUpE2EButton and setUpSearchButton are called with isEnabled, and DialogTitleConfig is built with titleRes. The generated directions probably take isFromHome, countryIsoCode and carModel, while the helpers take operationSubtitle, enable and text. I still need to check each of these against the nav graph and the class declarations before I trust them.

The pairing code is a separate case. The view model exposes fun getPairingCode(), which forwards to the repository. In Kotlin a function named getPairingCode does not create a pairingCode property, so dashboardViewModel.pairingCode does not resolve. I could add a property to the view model. But the sibling fragments and view models are moving to explicit getter calls, the pairing fragment among them, so calling getPairingCode() in all three places here keeps things consistent. Those places are the loading observer, the disconnected-state setup and the pairing layout setup.

I keep named arguments and rename them, rather than switching to positional ones. Named arguments are what exposed these mismatches at compile time, and passing a bare false positionally to a directions method could quietly land on the wrong boolean. Every force enrollment navigation from this screen passes isFromHome = false, and that matches the meaning: these flows start from the dashboard, not from home. That includes the one that used the pending-tasks name. The values themselves stay the same. The country is still read from carInformation.value!!.vehicle!!.buildCountry!!, the dialog title is still the key "stop_clima_title", and the subtitles are still speedState.formattedTimer and speedLimitValue.

I want to be careful that renaming does not change behaviour. If a directions method has other arguments with defaults, dropping the old name might mean I was relying on a default I didn't intend. So I'll compare each new argument's default with what the call used to pass. The same applies to DialogTitleConfig: the string is a translation key. I need to confirm that text still goes through translation rather than being shown literally, or the stop-clima dialog would show the raw key.

Other files need matching work, and some of it is already moving. The enrollment and connected-dashboard view models should call getPairingCode() and getSpinVersion() on the repository. toggleSpeedAlert and toggleGeofence get renamed parameters there, and the geofence fragment gets accessor fixes. I'll build the whole module afterwards, because any remaining mismatch elsewhere will only show up once this file compiles.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the force enrollment and enrollment navigations from the dashboard carry isFromHome as false, and that the VTS navigation carries the vehicle's build country as countryIsoCode. A view model test should confirm that getPairingCode() returns what the repository reports, so the value shown on the dashboard stays the same.